The counsel response models carry wire-name annotations that the JSON parsing probably does not honour, so fields whose Java names differ from their keys (for example partId for "id", keyTable for "key_table", codeName for "code_name") can come back empty or zero. Across the data models, at least four different annotations now mark JSON names. I want every model to declare its wire names with the one annotation the Gson parser actually reads, so parsing is reliable and consistent.

CounselResponse and its nested CounselPart and CodeItem classes mark each field with @JsonKey and a snake_case or camelCase key. Nothing in the file imports that annotation, and it is probably not something Gson recognises. If so, Gson falls back to the Java field names. That happens to work for messengerCodes or name, but not for partId, keyTable, keyId, partCode, useYn, codeName or codeValue, whose keys differ. The related models show the same split: @SerializedField, @FieldName, @vu2 and @JsonKey all appear, so names are declared inconsistently across the project.

The fix is to use Gson's own com.google.gson.annotations.SerializedName everywhere, importing it in each file and keeping every key string exactly as it is. Teaching Gson to read a custom annotation through a naming strategy would also be possible, but the project already leans on Gson, and switching to its standard annotation removes a layer. The Kotlin CommonCode data class needs the same switch, along with dropping its FieldName import. Fields without a getter, such as callableCodes, trafficCodes, useYn and order, still keep their annotations because they are still parsed. Afterwards, any leftover custom annotation types probably need a look to see if they can be deleted. Any keep rules for release builds also need a look.

A test should parse a sample counsel response JSON and check that getId, getCodeName and getCounselParts return the values from the keyed fields, with CodeItem list order preserved.